The two seek bar listeners in Tab1Activity, one for text size and one for border size, are harder to read than they need to be. Each callback names its progress argument `val`, the same name as the activity field that holds "Top" or "Bottom", and adds a pointless counter. Clean them up so the code is clear, while keeping the same saving behaviour for top and bottom.

Right now each anonymous OnSeekBarChangeListener declares an int field `p`. In onProgressChanged it names its parameters `val` and `arg2`. Because the parameter `val` hides the activity's `val` field, the code has to write `Tab1Activity.this.val.matches("Top")` to reach it. It also copies the progress into `p` before building the string it passes to pref.set_top_text_size, set_bottom_text_size, set_top_border_size or set_bottom_border_size. `p` is only read right after it is written, so the value it keeps between calls is never used. Nothing is broken, but the shadowing is confusing and is an easy place for a future bug.

I'll rename the parameters to `progress` and `fromUser`. Once the parameter no longer hides the field, the plain `val.matches("Top")` reads the activity's field, and I can drop the qualifier. I'll also drop `p` and use `progress` directly. I'm not adding a check on `fromUser`. That would change when sizes get saved, including updates the activity probably makes in code when switching between Top and Bottom, and this is meant to be only a readability change. Both listeners get the same treatment. The empty onStartTrackingTouch and onStopTrackingTouch stay as they are. A test should confirm that moving either bar still writes the progress value to the top or bottom preference that matches `val`.